When the guide dialog records the email submit event, it has to downcast the event it gets from `StatisticsAgent.newEvent` to `StatisticsEvent` before it can send it. That cast is brittle and hides a type mismatch that would only fail at runtime. The event should be usable and sendable as returned. The same method also has leftover clutter worth tidying, with no change in behaviour.

In the submit handler, I hold the result of `StatisticsAgent.newEvent("c_submit_submit")` as an `EventBuilder`. I set the value to 1 or 2 depending on `isValidEmail`, put the `mail` field, and then cast to `StatisticsEvent` to call `send()`. If `newEvent` ever returns some other `EventBuilder`, that cast throws a ClassCastException at runtime rather than failing at compile time. I want to declare the local as `StatisticsEvent` and call `send()` directly, so the compiler checks the type. That only compiles if `newEvent` is declared to return `StatisticsEvent`, or a subtype of it. I still need to look at that signature and at its other callers, which probably carry the same cast and can drop it too. Keeping `EventBuilder` and guarding with an instanceof check would only swap a crash for a silently dropped event.

While I'm in this file, I'll tidy the title-building code. `textSizeTitle` is already an int, so the `(int)` casts on it do nothing. The `title` local just aliases `tvTitleSecond`. The cast around `textSizeTitle * 1.5` has to stay, because that product is a double, and the truncation is what the comment describes. A test should check that the event is still sent with value 1 or 2 and the `mail` field set, and that the title spans keep the same sizes and colour.